Three places in RealTimeProcessor apply a redundant (int) cast to the value returned by intValue() when reading the PON port's parent slot number. The casts add noise and draw compiler or IDE "unnecessary cast" warnings. They should be removed so the slot-number lookups read cleanly, behave exactly as before, and the class builds without those warnings.

In the methods that query ftthOnuOtherInfo, ftthOnuFecCapacity, and a third method that also reads the Ethernet port count, the slot number comes from onuParam.getOltPonPort().getParent().getInstance().intValue(). That value is then wrapped in an explicit (int) cast before being joined with authNo into the OID suffix slotNo + "." + authNo. getInstance() probably returns a Number or a wrapper such as Integer or Long. In every such case intValue() already yields a primitive int, so the cast changes nothing and exists only to trigger warnings.

I'll drop the cast in all three spots and leave everything else alone. I prefer that to adding a local helper, because the expression stays readable and a helper would be a bigger change than the problem deserves. Nothing changes at runtime: the same int builds the same OID string, and null handling is the same. A null parent or instance still throws as it did, since the cast never guarded against that. Nothing else needs to change. I should still search the file for other copies of the same cast, since only these three are on my list. A regression test could check that for a given slot instance and authNo, the OID passed to getSingleValue ends in "slot.authNo".